The shop screen's code carries clutter that makes it harder to read. The four confirm dialogs (ship, weapon, armor, cargo) compare their flags with `== true`. The four scrollbar knobs compute their position with a `23 - 0 +` term and doubled parentheses around the scroll offset. This is part of a wider cleanup of the game's sources, which also drops casts that do nothing. The wanted result is shorter, plainer expressions in the shop controller that behave exactly as before: the same touch zones, the same dialog outcomes, and the same knob positions on screen.

The shop controller handles four parallel tabs, and each has the same two pieces of logic. The first is the confirm-dialog touch handler. It fires when the touch's Y is strictly between `percentToHeight(74)` and `percentToHeight(89)` and the tab's confirm flag (`shipConfirm`, `weaponConfirm`, `armorConfirm` or `cargoConfirm`) is set. A touch with X strictly between `percentToWidth(65)` and `percentToWidth(90)` then clears the flag and `actionLocked`. The second is the scrollbar knob drawn at `percentToHeight(59)`. Its X is `percentToWidth(23 + abs(scroll - 5) / 190 * 71)`. The comments explain the numbers: `scroll - 5` spans -190..0, and a 5%-wide knob on a 76% track has 71% of travel.

Nothing here is broken. The problem is noise. `flag == true` on a boolean is the flag itself. `23 - 0 +` subtracts nothing. `game.abs((x-5))` wraps an argument that is already delimited by the call's own parentheses. Each of these appears four times, so every reader has to confirm four times that the oddity means nothing. I want each expression to say only what it computes.

I keep the change strictly mechanical. I could fold the four near-identical knob draws or confirm handlers into a shared helper that takes the scroll value or flag. The repetition clearly invites that. But it would widen a cleanup into a restructuring of the controller. The other files in this pass get only local simplifications: the debug overlay drops the int-to-float-to-int round trip on counts, and `GameLoop` inlines a temporary and drops casts. I stay at that level here and leave the tab structure and the explanatory comments as they are.

The main risk is a change in evaluation. Removing `== true` on a `boolean` is exactly equivalent. The `&&` chain still short-circuits in the same order, with the two Y bounds tested before the flag. Removing `- 0` changes no value, and the float case is the same: 23 minus 0 is exactly 23. The extra parentheses around `scroll-5` sit inside the `abs(...)` call, so removing them cannot change operand grouping. Whatever types `abs` returns and the scroll fields hold, `/190` and `*71` bind the same way afterwards. I leave the literals `190` and `71` and their order untouched, so any division behaviour they have now stays exactly as it is.

I also check that each tab's knob still reads its own scroll field and each confirm handler still tests its own flag. A copy slip while editing four near-identical lines, such as `weaponScroll` ending up in the armor bar, is the one realistic way to introduce a bug. The other conditions in each handler (`actionLocked`, the refund at 75% of `getWeaponPrice`, the sound) are outside what I touch.

There is no new behaviour to pin down, so a test should show equivalence. For each tab, it should set the scroll value at both ends of its range (5 and -185) and at a midpoint. The knob's X should come out the same as before: 23% of width at one end and 94% at the other. For the dialogs, a touch inside the 74–89% Y band and the 65–90% X band with the flag set should still clear the flag and `actionLocked`. The same touch with the flag unset, or just outside a strict bound, should leave both untouched. A quick visual pass over all four tabs is also worthwhile to confirm the knobs draw where they did.